The URL router in app.router is still called Router2, a name that says nothing about its job. Every caller that opens a link goes through Router2.Navigator. It should carry a descriptive name, LinkRouter, so readers see what it does, and all callers, including the fraud-prevention push dialog, need to follow the new name.

In this push action, the primary-button listener calls Router2.Navigator.openUrl(activity, url). The comment there says the payload url opens only on that primary click. Nothing about that behaviour should change. The only problem is the router's name, so this file needs two edits: the import of app.router.Router2 becomes app.router.LinkRouter, and the call goes through LinkRouter.Navigator with the same arguments. I could leave a typealias under the old name to keep old callers compiling, but that would keep the unclear name around. A clean rename across every caller is simpler.

Callers use the router in several forms. Some import the class, some import Router2.Navigator directly, and some import Navigator under an alias such as WebPageRouter, Router or UrlRouter. The aliased imports can keep their local names, with only the imported path changing. Both openUrl and open are called. Afterwards I still need to search the whole project for any leftover Router2 reference, including in Java files. I also need to check whether anything refers to the class by its name as a string, because the compiler won't catch that. A test should confirm that a primary click still opens the url and that no other click opens it.